Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 24. Other spots use raw color literals, redundant boolean ternaries or unneeded casts. These are hard to read and get flagged by lint. Express the version gates with the named platform version codes and tidy the redundant constructs, with no change in runtime behavior.

In TemplatedViewHtml, the progress-bar tint block is gated on SDK_INT >= 21, and the file-URL access settings on SDK_INT >= 16. A reader has to know that 21 is Lollipop and 16 is Jelly Bean. Lint also warns about these magic numbers. I want the comparisons against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. The constants compile to the same integers, so the gates behave exactly as before, including the >= boundary. The file-access check uses the fully qualified android.os.Build.VERSION.SDK_INT. I can reference Build.VERSION_CODES by its short name there, because the earlier check already uses the unqualified Build. The parallax lookup casts parentView to ViewGroup just to call findViewById. That method is available on View itself, so the cast adds nothing and I can drop it.

The same cleanup has to happen in the other classes that gate on API level. That covers the drawable loading in ParentSlidingGridAdapter and HubsRecyclerModularCell, the software layer type below KITKAT in SidePanelHubsAdapter, the Html.fromHtml and setProgress overloads gated at N, and the print feature gate in BookinfoDownloadTaskV90. While I'm there, I'll replace 0x00000000 with Color.TRANSPARENT and simplify the `? true : false` ternary. There is no logic to test. The build and lint should pass, and the behavior on both sides of each boundary should stay identical.